The coupon center screen no longer lines up with the rest of the app. It still reads the analytics referrer through an accessor that the rest of the codebase is moving away from. It looks up toolbar views through a helper name that other screens may no longer use. It drives its TabLayout through calls with unclear single-letter names instead of the library's readable public methods. Bring this activity in line with the shared helpers and the standard TabLayout API so it builds with the rest of the app. Users should see no change.

Today the activity does three things on entry. It fires a "couponscenter" into event whose referrer tag comes from Session.getInstance().getReferrerTag(). It sets up the back arrow and the black "优惠券中心" title by looking views up with findView. It then builds a TabLayout with three tabs ("未使用", "已使用", "已过期"), set to fill. A TabLayoutOnPageChangeListener on the ViewPager moves the selected tab when the user swipes. A tab-selected listener moves the pager the other way. That listener, the tab creation and the tab position read all go through names like a(), b, c() and TabLayout.e. Nobody can read those, and they don't match the TabLayout API the rest of the code expects.

The same kind of renaming is happening in sibling screens. The bind-flow activities and the home fragment switch their referrer reads to Session.getInstance().getReferrer(). The coupon list fragment moves to readable CommonAdapter, convert and ViewHolder names. So Session and the base activity probably now expose getReferrer() and getElementById, and I should match them. I'll confirm both exist with the same return types before relying on them.

For the tabs I'll use the real API. Tabs are added with addTab(newTab().setText(...)) and the listener is registered with addOnTabSelectedListener. The listener is an OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected stay empty, as their single-letter predecessors were. Order matters here. The first tab added must stay "未使用" so position 0 still maps to the first pager page. I'm also keeping the existing findViewById lookup for the TabLayout, since it's a plain framework call and not part of the rename. I'm not reworking the pager wiring into a different helper. The goal is the same behaviour with readable names, not a redesign.

Other callers of getReferrerTag, findView and the old utility names elsewhere in the project need the same sweep, or the build stays broken. A check should confirm that three tabs appear in order and that tapping a tab changes the pager page. It should also confirm that swiping updates the selected tab, and that the entry event still carries the session's referrer value.